Many response beans repeat the same success/msg/data envelope by hand, and not consistently: the member record page keeps its success flag and message private with no way to read them. Every reply should expose its success flag, message and payload in one uniform way.

Right now MemberRecordBean declares private success, msg and data fields but only offers getData(). Callers can read the page of consumption, recharge and count-recharge records, but they cannot check whether the request succeeded or show the server's message. PayDetailBean, SingleMemberBean, GetGoodsInfoByCodeBean, OneKeyDiscountTypeBean, GiftBean and ListReply each copy the same three fields with slightly different sets of accessors. Adding the missing getters here would fix this class only and keep the duplication. So I'll make the bean extend the shared generic reply in the entity package, parameterised on MemberRecordBean.DataBean, and rebase ListReply on it as Reply<List<T>>.

The JSON should still deserialise the same way, provided the base keeps the field names success, msg and data and JSON parsing fills superclass fields. That still needs a look. The base must stay Serializable, since these beans may be passed around as Serializable. Through the generic, getData() still returns the nested DataBean, so existing callers should compile unchanged. A test should parse a sample success reply and a failure reply with null data, then check isSuccess(), getMsg() and the paging fields.